On the VIP detail screen, the periodic countdown tick stops refreshing banner cards as soon as it reaches an expired card. Cards after that one keep showing stale countdowns. Every card should refresh on every tick, and an expired card should still be detected.

The tick loop walks orderList and compares each card's getExpireAt() against the current time truncated to whole seconds in milliseconds. When a card's remaining time is zero or less, it sets hasExpire and breaks. Inside the same loop, it calls bannerAdapter.notifyItemChanged(i, "obj") for each unexpired card it reaches. So one expired card ends the tick, and every later card goes without a refresh. The loop also passes the list index i as the adapter position, and I'm not sure those two line up, since the adapter may map positions differently.

My fix is to drop the break so the loop only records hasExpire. After the loop, I'll notify once with notifyItemRangeChanged(0, getItemCount(), "obj"). That refreshes every adapter position, and the payload overload of onBindViewHolder maps each one back to its card. I still need to confirm that overload handles every position. A test should check that cards after an expired one still update on the same tick, and that hasExpire is still set.